In the prebooking tests, the two tests that work on a booked prebooking through the ride history repeat the same long setup and teardown word for word. These are the test where the pickup date is moved and the test where the booking is cancelled. Each one opens the ride history, stops the booking screen, builds the history activity, taps the North Gate entry, taps "Edit booking", and at the end tears the history down and brings the booking screen back. The shared journey should be written once, so each test shows only what it does on the edit screen and what it expects back on the booking screen. This keeps the two tests from drifting apart.

Today `aDateMovedInTheHistoryShowsOnTheConfirmationOnReturn` and `aPrebookingCancelledInTheHistoryLeavesItsConfirmation` each run the same steps. They take `bookingController`, call `component.rideHistoryNavigator.openRideHistory()`, pause and stop the booking controller, and build the `HistoryActivity` from `shadowOf(app).nextStartedActivity` with Robolectric. They wait for a compose node that contains "North Gate" and has an `OnClick`, invoke it, and click "Edit booking". At the end both destroy the history activity and restart and resume the booking controller. Only the middle differs. One test re-picks the date and confirms. The other cancels with a reason and lands back on the history list "Upcoming". Other test classes are being tidied the same way, with shared setup pulled into helpers, so this fits.

I plan a private helper, `editInTheHistory`, that takes a lambda receiving the `screen` supplier, a `() -> android.view.View` reading `history.get().window.decorView`. The helper runs the shared preamble, calls `edit(screen)`, and then runs the shared teardown. I pass a supplier rather than a single view because the tests read the decor view again after each wait, and a fresh read each time keeps that behaviour. The lambda returns `Any?`, though a `Unit` return would also let a body whose last expression is `idleUntil` need no cast or `Unit`.

I also considered a helper that only opens the edit screen and returns the history controller, leaving each test to tear it down. That would split the start from the end again, and a test could forget to restart the booking controller. Wrapping the body keeps the pause/stop and restart/start/resume pairing in one place.

The final checks stay in each test, after the helper returns. The date test waits for "Booking confirmed" with the later date on the sheet. The cancel test waits for "Where to?". Each in-history wait also stays in its own test body. The cancel test first waits for "Cancel booking" together with "North Gate". The date test first clicks the current date. The helper stops at the click on "Edit booking". Anything that differs between the two paths stays in the test.

One edge case is that the teardown runs only when the body returns normally. As before, a failing wait throws out of the test without restoring the booking controller, so the helper uses no try/finally. Adding one would change behaviour beyond this tidy-up. The test should pin down the same outcomes as now. A moved date must show on the confirmation after returning. A cancelled prebooking must drop off the history list and leave the booking screen at "Where to?". Both tests should pass unchanged once they use the helper.